The phone-verify collector on the course detail screen no longer fits the code around it. The screen hands it callbacks of the form (Boolean, String?, String?), but it expects a list of microsite content as the third argument, which it never fills. Callers also run it directly as a suspend handler over any ApiResult, and its OTP request uses the wrong argument name. Its state updates write error fields rather than the enable flag and secondary-detail error the screen reads. Phone verification needs to build and drive the verify button again: disabled while a request is busy or has succeeded, re-enabled on failure, with the error shown inline.

Today `PhoneLoginCollector` is only a `FlowCollector<ApiResult<Boolean?>>`. Its `onResult` is typed `(Boolean, String?, List<MicrositeContentData>?) -> Unit`, yet every call passes null as the third argument, so the list type does nothing except block the `(Boolean, String?, String?)` callbacks the OTP helpers use. In the state, Loading and Success clear `isError` and Failure sets `errorMsg` and `isError`. The screen state as I read it is driven by `isButtonEnabled` and `secondaryDetailError`, so I move the collector onto those. Loading and Success disable the button. Failure re-enables it and puts the message inline, except "No Internet Connection", which still goes only to `onResult` while the inline error stays null. The `sendOtp` call also needs the `otpType` parameter name.

Callers hand the collector over as a `suspend (ApiResult<*>) -> Unit`. I could wrap it in a lambda at every call site. But `ShareCourseAction`, `CourseDetailLoader` and `AuthCodeDeliveryHandler` are all becoming suspend function types themselves, so I follow the same pattern. I add that supertype plus an `invoke` that forwards to `emit` with an unchecked cast to `ApiResult<Boolean?>`. Generics are erased, so the cast will not fail at that point. If a non-Boolean result ever arrives, anything in the Success branch that reads its value could misbehave, and that is worth a look at the call sites.

A test should check each branch. Loading sets `_isWishlistUpdating` true and disables the button. A generic Failure sets `_isWishlistUpdating` false, enables the button, sets `secondaryDetailError` to the message and calls `onResult(false, null, null)`. The no-internet Failure leaves the inline error null and passes the message to `onResult`. On the OTP path after Success, the button should be disabled and `sendOtp` called with "OTP_TYPE_PHONE". Loading from that request should be skipped, and its Success or Failure should map to `onResult(true/false, null, null)`.